When a BuyNow request fails, the exception is caught and discarded with no trace. The caller just gets null, the same result a logged-out user produces. Failures should be recorded in the device log so that a failed purchase can be diagnosed and told apart from a session problem.

Right now BuyNow builds its parameters and mappings, calls AccountServiceClient.Call with "BuyNow" inside a try, and casts the result to UploadResult. The catch block is empty, so any exception leaves o null and nothing is written anywhere. The comment above the try says so, and it notes that this null cannot be told apart from the logged-out case. That is the actual problem: when a purchase fails, there is nothing to look at.

I'll call Log.e with a "BuyNow" tag and pass the exception, so the stack trace gets logged, and I'll update the comment to match. I'm deliberately not rethrowing and not returning a new error type. Callers expect null, and changing that would ripple out to every consumer. The same empty-catch pattern exists in AddReply, AddQuestion, GetMyPagesStatus and probably other calls, so I'll apply the same per-call tag treatment there too. A test should check that a throwing Call still returns null and that an error is logged.